In the NotificationHelper class, each of the private builders that produce WorkManager Data for the engagement notifications stores the built object in a local variable and returns it on the next line. This gets flagged as a redundant local and adds noise to a group of near-identical functions. The builders should return the built Data directly. Titles, descriptions, and TYPE values must stay exactly as they are, so scheduled notifications are not affected.

Each builder follows the same pattern. getCompleteProfileData, getWatchedVideoData, getWatchedStreamData, getProfileVisitedData, the one that returns TYPE 3 and the one that returns TYPE 1 each set a title and desc. Then each builds a Data with TITLE, DESCRIPTION and a fixed TYPE, assigns it to inputData, and returns inputData. The local is never read anywhere else, so it only adds a line to every function. The fix is to return the Data.Builder chain directly.

I could go further. The six functions differ only in their strings and the type number, so one parameterized helper would remove the duplication. The title and desc locals are also declared with var but never reassigned, so they could become val or be inlined. I'm keeping this change narrow. It removes only the redundant inputData locals. The strings and the TYPE values stay exactly where they are: 1 for the streamer-journey prompt, 2 for complete profile, 3 for the games prompt, 4 for profile visited, 5 for watched stream, and 6 for watched video. Those numbers are probably matched by whatever worker reads the Data, so they must not move. The odd line breaks that put the dot after putString stay legal Kotlin once return comes first, because the expression still continues onto the next line.

No callers need to change, since every signature still returns Data. A test that pins behavior would call each builder and check that TITLE, DESCRIPTION and TYPE come back with the expected values. Because the functions are private, it probably has to go through the public scheduling path that uses them, or assert on the enqueued work's input data.